When a CSV file is read and then written back by the truck CSV reader, a line whose first data field is empty loses its leading empty cell. For example, ";2;3" comes back as "2;3", which shifts every value one column to the left and corrupts the file. Empty fields should keep their column position when the file is written out again, while the padding of short lines should still be left out.

In writeCsvFile each row is rebuilt cell by cell. Column 0 holds the file/line tag and is skipped. Null cells, the padding of short lines, are skipped without a separator. The trouble is how the code decides whether to put a ";" before a cell: it checks sRow.length() > 0. When the first real field is the empty string, sRow is still empty after it is appended. The next cell then takes the "first" branch and replaces sRow instead of adding a separator, so the leading empty field disappears. The comment above the loop even records this ("" followed by "b" becoming "b").

The fix is to track "have I written a field yet" separately from the string length. I'll use a firstField flag that turns false after any non-null cell, empty or not, and base the separator on that. Null cells still add nothing, so trailing padding still vanishes. I'll change the comment to say that empty cells keep their column. One remaining case is a null between two values, which still collapses ("a", null, "c" gives "a;c"); I'm only dealing with empty strings here. The test writes "A;B;C" and ";2;3", reads them with three columns, writes all rows back with the flag set to true, and checks that both lines come out unchanged, in particular the leading ";".